The exercise input screen crashes when the button-state or UI-state flow has not emitted a value yet and the binding runs, for example on the first full rebind. The binding currently assumes both values are non-null and throws. It should instead tolerate missing values. It should skip the button updates that need them and leave the text input enabled until a real UI state arrives.

Right now executeBindings in ExerciseInputBinding force-unwraps buttonStateValue and uiStateValue inside the blocks guarded by the dirty masks 0x63, 0x61 and 0x62. Those masks overlap with a full rebind, so the blocks run whenever everything is dirty. The comments even say a null value throws there. A flow that has not produced a value yet can hand the binding null, and the `!!` then crashes the screen. The cause is the assumption that the flows are always populated. Nothing actually guarantees that on the first pass.

I'll guard the record-button block (0x63) on both values being non-null, and the send-button block (0x61) on buttonStateValue being non-null. The views then keep their current state until real data arrives. The existing `!!` inside those blocks become safe. For textInput (0x62) a skip would leave isEnabled untouched, so I'll compare uiStateValue directly against DISABLED. Null then counts as not disabled and the input stays enabled, which I think is the friendlier default. I'll make the comments match. A test should bind with null flows, force a full rebind without a crash, and check that textInput is enabled. It should then emit real states and check that the record and send buttons update, including recordButton.isEnabled following ENABLED.